Sprite transforms across the UI and game code are set with bare byte literals such as 2, 3, 5, 6 and 7. Nobody can tell from the call whether an image is mirrored or rotated. Every call site, SayTips included, should say which transform it means, and the rendering should stay exactly as it is.

In SayTips, both constructors build a tipsbg3.png background and call setTransform((byte)2). The first does it always, and the second only when bFlag is true. The literal 2 shows up in MenuDlg, Background and CornerBtn as well, and the comment in MenuDlg describes it as mirroring. So I'll switch these calls to base_sprite.TRANS_MIRROR, which fits with the named constants for the other codes: NONE 0, ROT180 3, ROT90 5, ROT270 6 and MIRROR_ROT90 7. The constant has to be defined with exactly the same byte value, or the tips bubble will flip the wrong way.

I keep the constants on base_sprite rather than adding a local constant in each class, so that every caller has one place to look. Behaviour doesn't change: the bFlag condition stays as it is, and the unflagged path still uses the default transform. A test only needs to check that each named constant equals its old literal. It's probably also worth a visual check that the tips background is still mirrored.